The picture viewer's click listener keeps its PictureShowHelper reference in a field and constructor parameter named "fragment", but the object is a helper, not a fragment. The name misleads anyone reading the thumbnail-click code, and it also keeps an unneeded View alias. Rename these to say what they hold, with no change in behaviour: clicking a thumbnail must still move the highlight and load the main image.

PictureClickListener takes a PictureShowHelper and stores it in a final field called fragment. onClick reaches everything through fragment.activity. It reads the clicked view's Integer tag as the new index, resets the old thumbnail at currentIndex to the bottom_line colour, stores the new index, sets rect_red_bg on the clicked thumbnail's iv_photo, and asks bitmapUtils to show paths.get(currentIndex) in mainImage with a PhotoBackgroundCallback. The word "fragment" is simply wrong for a helper. The sibling callbacks ImageLoadCallback and ThumbBackgroundCallback use the same misleading name, so I rename the field and parameter to helper in all three for consistency. I also drop the local "View view = v" alias and call findViewById on v directly. That is the only change to the listener beyond the rename.

The order of steps has to stay as it is. The old highlight must be cleared before currentIndex is overwritten, because the old thumbnail is found by that index. I am not touching the tag cast either, so a view without an Integer tag still fails just as it does now. Since the field is package-visible, any other class that reads listener.fragment, possibly PhotoBackgroundCallback through the listener it receives, probably needs updating, and the compiler will point them out. A check should confirm that a click still clears the previous highlight, marks the new thumbnail and loads the matching path.